Updating, creating or deleting a regular expense blocks the calling thread while the local cache is written, even though these are already suspending calls. This can stall the UI or a shared coroutine thread. The cache should still be updated before the result is returned, and only when the remote call succeeds, but without blocking the thread.

Right now `updateRegular`, `createNewRegular` and `deleteRegular` in `RegularsDataStoreFactory` are suspend functions. Each calls the remote data source and then, in `result.onSuccess`, wraps the `localDataSource.insert` or `localDataSource.delete` call in `runBlocking`. The comment says the goal is for the cache write to finish before the result is returned. But `runBlocking` inside a suspend function ties up whatever thread the coroutine is on until the write ends. If that is the main thread or a small dispatcher that the cache itself needs, the wait can become a freeze or even a deadlock. The ordering guarantee doesn't need any of that.

Since `onSuccess` is inline, its lambda runs inside the surrounding suspend function, so I can call the suspending `insert` and `delete` directly. Control still doesn't reach `return result` until the cache call completes, so the ordering is kept without blocking a thread. Failures still skip the cache and are returned as they are. I'll reword the comment to give the real reason, and the `runBlocking` import goes away. Tests should check three things: after a successful update or create, the cache holds the returned entity before the call returns; after a successful delete, the entry is gone; and a remote failure leaves the cache alone and hands back the same failure.